The squads/trading-friends helper is being brought in line with the rest of the app, which now uses a clearSelection(Boolean) call and Kotlin-style property access for its recent and favorites adapters. FriendUpdateAction still calls the old getter and clearHighlight names and has to follow, so the friend-update refresh keeps working.

After a friend update, FriendUpdateAction re-reads AppServices.squadsHelper before each step and skips the step when it is null. With the helper present, it calls notifyDataSetChanged on the recent adapter, then on the favorites adapter, and then clears the highlight with true. Other callers, ImageTaskFunction and InviteAcceptAction, are moving to clearSelection(true), and ReportHackersFragment already uses clearSelection. This file has to use the same name, and it reads the adapters as the properties recentAdapter and favoritesAdapter in place of the get-prefixed getters. If the helper's API is now Kotlin properties plus clearSelection, the old calls probably no longer compile.

I'm only renaming here. The per-step null checks stay, and so does the order: recent, then favorites, then the selection clear. The adapter reads keep their null-safe calls. Other callers of clearHighlight or the old getters still need a look. A test should confirm that both adapters are notified before clearSelection(true) runs, and that nothing happens when squadsHelper is null.